Robolectric tests that check a dialog's message look only at whichever dialog showed last. When another screen shows its own dialog in the meantime, these tests fail or pass by chance. The tests should find the dialog that carries the expected text, whatever else is showing.

Today the Wi-Fi, feedback and care tests call ShadowDialog.getLatestDialog() and search its decor view with AppSession.find. Some also sleep a fixed number of idle rounds before asserting. That only works if the dialog under test is the most recent one. Screens opened along the way, such as MainActivity when following a link, can show their own dialogs, so "latest" is a race. The Wi-Fi opener even waits for any latest dialog to be showing, not the one it cares about.

I'll give AppSession a static lookup that walks ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and returns the first whose decor view contains the text, or null. Because it returns null instead of throwing, tests can poll it with session.waitFor instead of sleeping. The Wi-Fi opener then takes the text to wait for, and the send helpers drop their idle(10) while the tests wait on the dialog, the field error or the recorded request. If two showing dialogs contain the same text, the first in the shown list wins, which is fine for these tests. The tests should fail only when no showing dialog holds the expected text.